The home feeds flow does not display the interactive Q&A section. When the backend sends a section of type "interactiveQA", it gets no row in the adapter list, so users never see it. The feed should show this section as its own row, alongside recommended and upcoming roadshows.

FeedsFlowContentTransfer turns sections into one flat adapter list. Each section type string maps to a FeedsFlowAdapterEntity with a number that picks the row layout. For example, "recommendRoadshows" casts its payload to a List and becomes entity 105. There is no branch for "interactiveQA", so that section drops out of the list. I'll add a branch that safely casts the payload to QAItem and wraps it as entity 107. I'm keeping the same as?/let pattern as the other branches, so a payload of the wrong shape is skipped instead of crashing. Unlike the roadshow branches, this one expects a single object rather than a list.

The adapter also needs a view type and a view holder for 107. Whatever deserializes sections probably has to produce a QAItem for this type too; I still need to check that. I also need to confirm that 107 doesn't clash with an existing layout number. A test should check that an "interactiveQA" section holding a QAItem yields an entity with number 107, and that a payload that isn't a QAItem produces no entry.